The raster tile class reports its failures with bare negative integers: -66 for bad arguments, -65 for an empty pixel buffer, -10 for codec and I/O failures, -316 for an unsupported compression type, and -1 for a generic failure. A reader can't tell what any of these means without looking it up. The same numbers are scattered across the raster attribute, band and column classes. I want every error code raised in the tile class to be written as a named error constant, so the code explains itself and the names stay consistent across the raster classes. The numeric values callers receive must not change.

Today every failure path in the tile class passes a literal int, either to SeExceptionFactory.throwException or to the SeException constructor. The setters setBandId, setLevel and setRowColumnIndex reject negative input with -66. So does the null check in setPixelData, while its zero-length check uses -65. The JPEG quality range check uses -66 as well. decodeTile and encodeTile wrap inflate, deflate and JPEG exceptions as -10, and the header and length checks in the JPEG-with-bitmask path use -10 too. Unknown and JP2 compression types throw -316. A wrong pixel depth throws -1. The numbers mean nothing to a reader.

The fix is to use the named constants on SeError at every one of these sites: SE_INVALID_PARAM_VALUE, SE_INVALID_POINTER, SE_NET_FAILURE, SE_INVALID_COMPRESSION_TYPE and SE_FAILURE. The neighbouring raster attribute, band and column classes are moving to the same constants, for example SE_INVALID_RASTERATTR_OBJECT and SE_INVALID_RASTERBAND_NUMBER. This class should not be the one place left with magic numbers. I considered adding private constants inside the tile class. That would split the vocabulary, though, when SeError is where the other raster classes now get their codes. I also won't touch the System.out diagnostics or the exception messages. This change is about naming, not behaviour.

The important invariant is that each constant must hold exactly the value it replaces: -66, -65, -10, -316 and -1. Callers and tests almost certainly compare on getSeError values. I need to check SeError's definitions for each name rather than assume them from the names. SE_INVALID_POINTER for an empty array and SE_NET_FAILURE for local codec errors read oddly. Still, the job is to keep the existing codes, and picking a "better" name with a different value would be a behaviour change. I leave those mappings as they are.

A few edge cases follow from keeping the behaviour the same. In setPixelData the null check calls the factory and then goes on to read bpix.length. That works today only because the factory is expected to throw. A name change doesn't alter it, and I won't restructure it here. Some sites call SeExceptionFactory and others construct SeException directly, in the same methods. I keep each call in its current form so that anything the factory adds to the exception stays where it is now.

Beyond this file, the sibling raster classes are being converted in step. I should search the remaining sources for other literal codes passed to throwException, throwForConnection and the SeException constructors, so that none are missed. Any constant that SeError lacks must be added there with the exact numeric value first, or the build breaks.

For tests I want to pin down the numeric codes, not the names. setBandId with a negative id, setLevel(-1), setRowColumnIndex(-1, 0) and setPixelData with an empty array should each yield the expected getSeError value. A quality of 101 passed to the JPEG encoder should do the same. A compression value of 3 or an unknown value in decode and encode should produce the compression-type code. JPEG encoding with a pixel depth other than 8 should produce the generic failure code. I would also add one assertion that each SeError constant used here equals its former literal, so a later edit to SeError can't quietly shift these codes.